The activities' onCreate methods name their Bundle parameter paramBundle, and one also uses a generic localListView name. These names hide what the values are. The parameter should be named after the saved instance state it carries, and locals should read clearly, with no change in behavior.

In GeneralFactListActivity, onCreate(Bundle paramBundle) requests the no-title feature, sets the fact_item_list layout, wires up the search field's text listener, and only then calls super.onCreate(paramBundle). That last call comes at the end so the ad code sees the finished layout. The name paramBundle gives a reader no hint that this is the saved instance state. The display and category activities use the same name, so I am renaming it to savedInstanceState in all three. In the category activity I am also renaming localListView to listView.

This is a pure rename. I am keeping the late super.onCreate call where it is, since the comments tie it to the ad setup. Both the signature and the forwarded argument must change together, or the call will not compile. Java overriding ignores parameter names, so no caller is affected. No new test is needed beyond confirming that each activity still builds and opens.